In the my-tickets list, recycled rows keep observers attached to the view models of items they showed before. Scrolling therefore piles up observers, and one tap can trigger stale share or open-URL actions from earlier items. Each row should react only to its current item.

When a ViewHolder is rebound, the adapter builds a new PouleTicketResultViewModel and assigns it to the binding. For promo rows it assigns a new promoModel and calls promoModel.linkUrl.observe with the adapter's lifecycleOwner. That owner probably lives as long as the fragment, not the row. So the old model's LiveData keeps its observers after rebinding, and they may also hold on to the old models. For linkUrl, a late emission from an old model would still fire OpenUrlFunction. showShareInfo is probably observed the same way, but where that happens still needs a look.

The fix is to remove the observers from the model that is being replaced, using removeObservers(lifecycleOwner) on its LiveData, before assigning the new one. Because of the safe calls, nothing happens on the first bind, when the binding has no model yet. I prefer this to giving each row its own lifecycle, which would be a bigger change. A test should rebind one holder several times and check that each LiveData has observers only on the current model.